The trazabilidad tray activity keeps three progress dialogs side by side, and one of them has the meaningless name `dialog1`. That makes it hard to tell which dialog belongs to which request, especially in the callback where two of them are dismissed on different paths. There is also a stray double semicolon on the `denunciaBandejaService` field. I'd like the detail-loading dialog to have a name that says what it's for, and the stray punctuation cleaned up. Behaviour should stay exactly as it is.

The activity has three `ProgressDialog` fields: `dialog`, `dialogConforme` and `dialog1`. `llenarData` opens `dialog1` while it asks `detalleDenuncia.getDenuncia` for the denuncia's detail, with `"callbackDetalle"` as the callback. It dismisses `dialog1` if building the request JSON throws a `JSONException`. The callback dismisses `dialog`, the list's dialog, on `Constants.ERROR_REQUEST`, and dismisses `dialog1` at the end. A comment in the callback already has to explain which dialog is which, and that need is the real problem. The name `dialog1` carries no meaning.

I'll rename it to `dialogDetalle`, which matches the detail request it covers and the existing `dialogConforme` naming. Every use of the field is in this file: the declaration, the show and dismiss in `llenarData`, and the final dismiss in the callback. The explanatory comment mentions the field by name, so it needs the new name too or it becomes misleading. While I'm on the field declarations, I'll drop the extra `;` after `denunciaBandejaService`. It's harmless, but it's noise.

This is purely cosmetic. The rename is private to the class, so nothing outside the file can depend on it. No tests are needed beyond checking that it compiles. A manual check of opening the detail is enough: the spinner should appear and disappear as before, including when the request fails.